After a liveness check, the result screen uploads the captured face photo. If the photo cannot be read, or the server's reply is missing or cannot be parsed, the user sees nothing: no toast, no error. The screen just seems stuck. Every upload attempt should end with visible feedback, a success message or a failure message, so users know to retry.

Right now the upload reads a fixed file under DCIM/Camera named liveness_face.jpg and turns it into base64 with imageToBase64. If the file can't be read, base64 comes back null and the code still goes on to build the signed TreeMap and the JSON body. In the response callback, GsonUtil.fromJson feeds info.getRespCode().equalsIgnoreCase("0000"). A null body, code or info throws there, and the catch block only calls printStackTrace, so mHandler gets no message and no toast appears. The failure is silent in both places.

I'll check base64 right after the read. When it is null, I post a what = -1 message carrying "照片读取失败" to mHandler and return, so no pointless request goes out. In the callback's catch, I post a what = -1 message with e.toString(). Posting the same kind of message means the existing failure path in the handler shows the toast, and I avoid touching views from the network thread. I'm assuming the handler treats -1 as a failure message with a string obj; that still needs a look. The comments need updating to match. AuthActivity's callbacks also swallow exceptions the same way, so they get the same treatment. Tests should pin down three cases: a missing photo gives the read-failure toast and sends no request; an unparsable or empty response gives a failure toast; a "0000" code, in any letter case, still gives the success message.